When a change listener adds or removes listeners on the object that is notifying it, the notification loop fails with a ConcurrentModificationException. Listeners should be able to change their own registration during the callback without breaking the firing of change events.

Right now fireChangeEvent walks changeListeners directly and calls ifcModelObjectChange on each entry. The comment on the first occurrence says the set is a HashSet iterated in unspecified order. If a listener registers or unregisters itself or another listener while being notified, the set changes mid-iteration and the iterator throws ConcurrentModificationException. The comments in several classes even tell callers not to do this. I want to allow it instead. This file has three such loops, in three nested implementations, and they all need the same change.

I am going to iterate over a snapshot, new ArrayList<>(changeListeners), taken after the null check. That copy allocates a new list and its backing array on every event. I prefer it to swapping the field for a concurrent set, because that would change the type across many generated classes. The order stays unspecified. One edge case: a listener removed during the callback can still get the current event, and a listener added during it only gets later events. The same pattern repeats in many other interface classes, including the ones using explicit iterators, so those need the same fix. Each file probably needs an ArrayList import checked. The comments claiming the exception should be reworded to match the new behavior. A test should register a listener that removes itself, or adds another one, and then verify that firing completes without an exception and that every original listener was notified.